Category list cards get recycled, and a recycled card can still show an earlier row's native ad or wrong card visibility. An ad that finishes loading after its row was rebound can also replace the info card on the wrong row. Each row should only show its own ad.

Right now `showNativeAd` only changes visibility inside the ad-ready callback. When content is not loaded or `keyword` is null, both cards keep whatever state the recycled view had, which can include an ad card still visible and holding an old ad view. When a request is made, its `VmaxAdListener` holds the `iCard` and `aCard` of the original binding. If the holder is reused before the ad arrives, the late callback hides the info card and shows the ad card for whatever row now owns them.

My fix is to reset at the top of every bind: show `iCard`, hide `aCard`, and call `removeAllViews()` on it. Since the ad view is probably attached to `aCard` later in this method, clearing the card detaches any earlier ad. The ready callback can then check `nativeAd.getParent() != aCard` to tell that it is stale, without tagging cards with positions or keywords. The error and no-fill paths stay as they are. A test should bind an ad row, rebind the holder to a row without a keyword before the ad is ready, then fire the callback. The info card must stay visible and the ad card must stay empty.